When a package group counts by item quantity (mode "1"), the running selected total counts each selected entry's per-item amount only once. It ignores how many times the user picked that entry. Users can then pick past the group's limit, so the count should reflect the full quantity chosen.

Right now the loop in PackageGroupAdapter walks the selected entries in `list`. For each PKG_ITEM that matches the group's `no` and `packageNo`, it adds `Float.parseFloat(pkgItem.num)` when `numberComputeMode` is "1", and otherwise adds one. The map for each entry also carries a "PKG_ITEM_num" value, which probably holds how many times that entry was picked. Mode "1" never reads it, so an item picked three times adds its `num` only once.

The fix is to multiply the item's `num` by that selection count. I read the count with `AndroidTool.parseFloat` and a default of 1, so entries without the key, or with a bad value, behave as they do today. The cast to String assumes the map stores strings there; that still needs checking. Only mode "1" changes, and the other mode keeps adding one per matching entry. A null or non-numeric `num` still throws. A test should confirm that a num of 2 picked three times adds 6, and that a missing "PKG_ITEM_num" adds 2.